A Category parcelled and restored, for example on rotation or process recreation, can crash the app. Categories built by Gson from server JSON sometimes have null in String fields that Kotlin declares non-null, and restoring them from a Parcel then throws. Restoring should never crash: a missing plain String should come back as an empty string, while outbrain_url and urlDomain stay nullable as they are now.

Today the Parcel constructor reads each plain String field with readString()!!. That covers the eight Strings before the two lists and the three after them. The doc comment on writeToParcel says this works because the non-null types stop these fields from being written as null. That assumption fails when Gson builds the object. Gson probably sets fields by reflection and skips Kotlin's null checks, so a field missing from the JSON stays null. writeString then writes null, and the later readString()!! throws a NullPointerException while the state is being restored. The last two reads, outbrain_url and urlDomain, are already nullable and do not change.

I could make the eleven fields nullable instead, but that would spread null handling to every caller. Cleaning up after Gson deserialization is also possible, but it is easy to miss one call site. Replacing !! with an ?: "" fallback at the read site is local and matches how callers already treat these fields, as plain Strings. The list handling with its presence flag stays as it is, and so does the write order. I also have to update the doc comment so it describes the empty-string fallback. A test should set one of these String fields to null through reflection, round-trip the object through a Parcel, and check that it comes back as "". It should also check that a null outbrain_url and urlDomain stay null.